On a repair work order's handling screen, a user adds a handling step ("添加处理") with a photo and saves it. If they then add another step and save it without picking any photo, the new step seems to carry the earlier step's photos, and its stored record lists file paths it never had. Each step should keep only the photos picked for it: the first record keeps its one photo, and the second record has none. Otherwise the order history shows wrong evidence for work done.

When a photo is picked for a handling step, the photo is uploaded and shows in slot img_pic3 once the Glide request points at an "/Upload/" path. Then tv_save_handle stores a maintainOrderRecords entry. My guess is that the picked photos, or their uploaded paths, live in state that survives the save, on the activity or in the reused add-step form. So the next save sends the same FilePaths again. I still need to check where that list is kept and when, if ever, it is cleared.

The fix should clear the photo state and the photo slots at the start of every new step, when "添加处理" opens the form, or right after a save succeeds. Clearing only the visible images is not enough if the list of paths sent to the backend stays filled. I also need to check the remark, time and level fields for the same leftover problem. The lock binding screen looks like it has the same kind of stale-selection issue, where a room picked earlier still counts after the user types a new one. That is worth keeping in mind, but it is a separate fix.

The test should go through the real flow twice on one WorkOrderHandleActivity. The first step is "已到达现场" with one photo in img_pic3. The second step is "维修中" with no photo. The test waits until each step's content shows on screen. It then checks the stored records by their Content: the first record has one FilePaths entry and the second has zero. Checking the stored records, not just the screen, proves the backend is no longer given leftover paths.